The list item click handlers across the fragments and activities name the tapped row's index with unclear placeholders such as arg2 or imgposition. Readers cannot easily tell which argument is the row position. The handlers should name it consistently and plainly, with no change in behaviour.

In weekFragment's onItemClick, the third parameter is the tapped row's position in the adapter. It is called arg2, and it indexes into lists to read "clientid" and "clientname" before starting reportEntriesActivity. The same pattern repeats in payPeriodFragment, clockFragment (click, long click and onItemSelected), and reportEntriesActivity, where the long-click handler calls it imgposition. The name says nothing about its role, and it differs from one handler to the next. I'll rename it to position everywhere, matching the AdapterView callback's meaning.

This is a pure rename. Every use inside each handler must switch, including the uses captured by the inner dialog listeners, where the parameter stays final so those listeners can still reach it. I'm leaving arg0, arg1 and arg3 alone to keep the change narrow. No test should see a difference. A quick check is that tapping a row still passes the same clientid and clientname extras as before.